Several typed getters in DeviceList, among them getDeviceList, getNamedDeviceLists and getPreferredTarget, contain branches that do nothing but cast a value back into the same variable. A similar redundant cast sits in NamedDeviceList.getDevices. They add noise and probably draw compiler or lint warnings. The code should be tidied so that what each getter returns is unchanged but the logic reads plainly.

Each getter reads a property with getPropertyByName and sorts the result by type. In getDeviceList and getNamedDeviceLists, the Vector branch assigns result=(Vector)result. That assignment is a no-op, because result is already the same object. A single Device or NamedDeviceList gets wrapped in a one-element Vector, and anything else becomes null. getPreferredTarget has the same empty Target branch before it nulls anything that is not a Target. I can drop the no-op branches and flip the final else into a negated instanceof check, so that only the wrap and null cases are left. Null is not an instance of anything, so it still falls to null. A Vector still passes through as the same object.

I am keeping the single-item wrapping, because callers probably depend on always getting a Vector or null. In NamedDeviceList.getDevices, I'll drop the (Vector) cast on getVectorPropertyByName, which probably already returns a Vector. That needs a compile check. A test should pin down the three cases for each getter: an existing Vector comes back as the same instance, a single item comes back wrapped, and a missing or wrong-typed property comes back as null.